When I open a member's sign records for a picked day, the records should cover the week of that day, Monday through Sunday. Today the start date is wrong. It is worked out from today rather than the picked day, and a Sunday jumps forward to the following Monday.

`getFirstDayOfWeek` takes `this.calendar`'s weekday minus one, so Sunday is 0, Monday is 1 and Saturday is 6. It then applies the offset to a fresh `GregorianCalendar`, which holds today's date, not the calendar's own date. So whenever the picked day isn't today, the offset lands on the wrong date. The Sunday case is broken too: with 0 the offset `1 - dayOfWeek` is +1, so Sunday points to the next Monday. The special case for Monday gives the same result as the formula, so it adds nothing.

I'll clone `this.calendar` so the date and its settings carry over. Sunday gets an offset of -6, and every other day keeps `1 - dayOfWeek`. `add` handles month and year rollover. I'm choosing explicit arithmetic over setting `setFirstDayOfWeek` and `DAY_OF_WEEK`, whose results depend on leniency and locale.

A test should open the attendance detail for a Wednesday and for a Sunday in the same week. For 2026-03-04 and 2026-03-08 it should check that both requests send a `startDate` of 2026-03-02, and that each `endDate` is the picked day.